The music collection details screen no longer builds against the project's current shared code. The MVI base fragment, the song list adapter, the tooltip manager, the songs use case, the UI events and several small view and drawable helpers have all changed their names, packages or signatures, and this fragment still uses the old ones. The screen should build and work on the current APIs with the same behaviour as now: song selection and playback, the vocals tooltip, paging, retry, and the result passed back to the previous screen.

Today the fragment extends PermissionFragment with the view model as its only type argument, overrides onState and onAction, and builds SongListAdapter with itemSelectedListener, addSelectedSongListener, playableStateListener and vocalsInfoListener. It reads songUIModel.identifier, calls getSongsInCollectionUseCase as a function, and posts SelectSongEvent and ShowVocalsTooltipEvent. It calls updateState with a parameter named state, uses the view.density and toGradientDrawable extensions, and drives the tooltip through TooltipManager's onDismiss, visible and hideAfterDelay. None of these match the shared code any more. The base fragment now takes the state type and the event type, and its hooks are render and handleAction. The view and display helpers also live in new packages: clearKeepScreenOn and keepScreenOn under extensions, invisible under app.ui, and density under displayutils.

I could add compatibility aliases in the old packages so that this file keeps compiling. But that would leave two names for the same things, and the touch listener and ScrolledToBottomLambda in app.music.details are already moving to the new calls: getState, updateState, postAction and fetch with projectId. So I move this fragment over fully as well. I use the new adapter callback names (onSongClicked, onAddSongClicked, onPlayerClicked, onMicClicked), the new event names SelectSong and ShowVocalsTooltip, and songUIModel.id. The songs come from getSongsInCollectionUseCase.observe(catalogAssetId). Every state update uses updateState(newState = ...). For the cover placeholder I use AppUtils.toGradientDrawable, and for the tooltip offsets I use density(view).

For the tooltip I switch to onHidden, isVisible, and resetTooltipHidingJob from app.music.ui in place of hideAfterDelay. It is probably a suspend helper that delays and then hides the tooltip, and I want to confirm that before relying on it. The logic around it stays the same: the old hideJob is cancelled before a new one starts, so only one delayed hide is pending. The margins still put the tooltip above and to the left of the tap, shifted by 16 and 4 times the density. MusicCollectionTouchListener now takes the fragment as a plain argument.

For paging I stop inlining loadNextPage and pass ScrolledToBottomLambda(this, it) as the launch block, so the page fetch and its error handling live in one place. The loading flag is still set before the request, and only when canLoadMoreSongs allows it. I have to keep in mind that the lambda clears the flag only on an error result, and that it copies the snapshot it was built with, not the current state. Any song selection or tooltip change made while a page is loading would be lost on an error.

Some behaviour must survive the move. Tapping the song that is already selected must not restart it. Playback is paused before SelectSong is posted, because handling that event navigates away. The fragment result must still use the same request key and the "result_key_song" key. An Empty state must still show the connection error group. Retry now goes through onRetryClicked, and I need to check that it does what retryLoadingMusicEvent did.

Tests should cover these points. Render must tell ShowContent from Empty. SelectSong must set the fragment result under the expected key after playback has paused. The ShowVocalsTooltip margins must be computed from the tap position and density. A second tooltip event while one is visible must leave a single pending hide job. The touch listener must clear isVocalsTooltipVisible and post DismissTooltipEvent only while the tooltip is visible. Reaching the bottom must set isContentLoading once and clear it only on an error.